Three buttons do nothing when tapped. In the chat, the "+" button should open a menu with three choices: attachment, GIF search and voice clip. The back button on the full-screen photo screen should close it. The emoji button in a private conversation should open the emoji picker and put the chosen emoji into that conversation's message field. Users expect these controls to work, and being able to attach and react in chat is part of the messaging feature now being tested end to end.

EmojiClickListener is one shared View.OnClickListener. Its integer kind picks the screen and the action, and the switch casts the held target to that screen's type. Kinds like 5 and 7 already drive FragmentPodcastFullList and FragmentSettings. The chat "+" button, the full-photo back button and the private-chat emoji button probably construct this listener with kinds 11, 13 and 14, and nothing in the switch handles those yet, so the taps go nowhere. The fix is to add those cases here. Writing separate listener classes would break the pattern the rest of the file follows.

For kind 11, I build a PopupMenu anchored on the tapped view and use the ChatFragment's context. It gets three items with ids 1, 2 and 3, labelled from the menu_attachment, menu_giphy and menu_voice_clip strings. ChatMenuItemListener is meant to dispatch on exactly those ids, so the numbering has to stay in step with it, and that class still needs a look to confirm it agrees. For kind 13, the FullPhotoActivity just finishes. For kind 14, I show an EmojiPickerDialog on the PrivateChatActivity's support fragment manager under the tag "emojiPicker". It takes a CallbackHandler2 with kind 0, and I still need to check that this kind inserts the emoji into that activity's input and not some other field. A target of the wrong type throws a ClassCastException here, which matches how the other cases behave.

Tests should click the chat "+" button and check through ShadowPopupMenu that the three labelled items appear and that choosing one reaches the chat's handler. In a private thread, they should check that picking an emoji lands in messageInput. For the photo screen, the back button should leave the activity finishing.